ServerConfig stores the forum URL and the analytics endpoint under fields and accessors named after the device model and device version. Readers of the BBS dialog or the analytics setup can't tell what URL is being opened or sent to. The names should say what the values actually are.

Right now MyApplication loads R.string.forum_url into ServerConfig.setDeviceModel and R.string.analytics_url into setDeviceVersion. MoreInfoSettingActivity.openBbsPage then parses getDeviceModel() as the URI it opens in the browser, and AnalyticsReporter passes getDeviceVersion() to the hianalytics initializer. The values are fine; the names are wrong. Anyone reading openBbsPage would expect a model string, not a link, and even its own javadoc points at getDeviceModel.

I'll rename the fields, getters and setters to forum and analytics URL names and update every caller together, including that javadoc. This is a pure rename, so the stored values and when they are set stay the same. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place. Other callers of the old accessors probably exist and still need a search. A test should check that the forum URL set at startup is the one openBbsPage opens.